Two separate fade-listener interfaces exist for the same idea. One has onSlideStart/onSlideEnd and the other onShow/onHide. The shutter speed menu and the overlay transition listener therefore can't be used interchangeably. I want one shared listener contract for "user started/stopped sliding a scale", so any screen can fade its controls the same way.

ShutterSpeedMenu implements the slider package's FadeListener. In onSlideStart it fades exposureLabel to alpha 0.0 through ViewFader, and in onSlideEnd it brings it back to 1.0. ListenerFactory.createTransitionListener builds an overlay.FadeListener whose onShow posts OverlayModeEvent mode 1 and whose onHide posts mode 0. Both describe the same slide lifecycle, but under different names and types, so a slider cannot notify the overlay listener directly. I could bridge them with an adapter. That would keep two contracts alive and add glue, so instead I'm moving to a single FadeListener in a neutral listeners package with onSlideStarted and onSlideEnded.

The menu only needs its import and the two method names changed; its fade behaviour stays the same. The @Override annotations will flag any old method name I miss in an implementer I switch over. Every slider that calls the old methods, and every other implementer of either old interface, still needs a look, and the old interfaces can probably go. A test should pin down that slide start hides the label and slide end restores it, and that the transition listener posts mode 1 on start and 0 on end.